On the eject date, the ejectable early-termination feature does not always remove the best-performing asset. It only compares the assets checked before the first one that misses its barrier. The rule should pick the best performer across all assets on that date, whether or not termination happens, so that prices reflect the product's terms.

Today, in the per-date loop, `bestPerf` and `bestIdx` are updated inside the same asset loop that checks `ret < ratios[i]`. That loop breaks as soon as one asset fails. So when `ejectOrd - 1 == i` and an early asset misses its barrier, any better asset later in the order is never compared. The asset that gets ejected then depends on asset ordering. Because the comparison runs before the break, the first asset is always seen, so `bestIdx` ends up as the best among the assets checked up to and including the failing one. The existing comments describe this as if it were intended, so they have to go.

I will do the best-asset search as its own pass over all `assetNum` assets, guarded by the eject-date condition. It runs before the termination loop, so the break no longer affects it. It uses the same performance measure, `scn[idxs[i]-1][j]` when `includeKI` is set and `scn[i][j]` otherwise, each divided by `basePrices[j]`. I am keeping this separate rather than removing the break, because the break rightly ends the termination check. The ejection itself still happens in the later `ejectOrd - 1 == i` block. A test should use several assets where an earlier asset fails its ratio on the eject date and a later one performs best. It should check that the later asset is the one excluded on the following dates.